The print-options activity base class is being renamed, along with several core types it uses, and the code has to move to the new names. This dialog listener still refers to the old class name and will stop compiling unless it is updated to match.

Right now PrintSettingsDialogListener reads `this.owner.activity` into a local typed as ActivityPrintOptions in onClick. Its class comment also says the dialog's choices are copied into ActivityPrintOptions. The abstract activity is being renamed to ActivityPrint, and its base class moves from AdActivity to ActivityBase. Once that lands, the old type no longer exists, so this local declaration breaks.

The fix here is only the name. I retype the local as ActivityPrint and update the comment, and leave the radio-button handling alone. I could have declared the local with a looser type, but onClick needs the activity's option fields. What `owner.activity` is declared as still needs a check, since it is probably the PrintDialogAction field, which is also being retyped.

Other classes need the same edit: SettingsDialogClickListener, ActionClickListener, PrintJobThread, RadioGroupCheckListener, PreviewView and PrintDialogAction. A full build is the real test, and it should find no remaining references to ActivityPrintOptions.